The view-model factories, BudsStatusViewModelFactory among them, are typed against an opaque interface named `f.a.a` and not the standard injection provider type. This makes them hard to read, and they don't line up with the standard `Provider` contract. They should implement and accept the standard `javax.inject.Provider` so the dependency wiring is clear and consistent across the app.

Right now BudsStatusViewModelFactory implements `f.a.a`, and its fields, constructor and static `create` all take `f.a.a<DeviceController>` and `f.a.a<OtaUpdater>`. The name is unclear and says nothing about its role. I plan to switch these signatures to `javax.inject.Provider` and add the import. Field names, the order in which the constructor assigns them, and the `create` delegation all stay the same.

I can't change only this file. The same `f.a.a` typing is spread across MyBudsViewModelFactory, the OTA update and progress factories, BudsInfoViewModelFactory, ConnectionViewModelFactory and the `_Factory` classes in viewmodel2. If I migrated just one of them, callers would be passing one provider type where another is expected. Anything that constructs these factories or calls `create` still needs a look, to make sure it passes `Provider` instances. The class implements raw `Provider`, as it did with `f.a.a`, so any `get` override probably still needs checking against the new signature. A test should build the factory from stub `Provider`s through `create` and confirm that the resulting view model gets both the `DeviceController` and the `OtaUpdater` dependencies.